The measure code in RecordingRowLeading, and in several other custom views, builds MeasureSpecs from bare integers such as 1073741824. Readers have to know or look up that this is MeasureSpec.EXACTLY. Some places even carry comments just to explain the number. The goal is layout code that says its intent directly, with behaviour left exactly as it is, so future edits to measuring are less error-prone.

In onMeasure, RecordingRowLeading sizes the disc at 44dp scaled by the theme density, capped to the measured width and height. It then measures the role view at exactly the cell's measured size. All four specs pass the literal 1073741824 as the mode. That value equals View.MeasureSpec.EXACTLY, so I'll swap in the named constant. The compiled result is identical, and the sizing stays the same, including the min() clamping. Other views in the project use the same literals. Any comment whose only job is explaining 1073741824 should be cut back. NativeSheetContent also uses Integer.MIN_VALUE and 0 as modes, which are AT_MOST and UNSPECIFIED. OnboardingFooterView compares getLayoutDirection() to 1, which is LAYOUT_DIRECTION_RTL. Those get the same treatment.

I'm not wrapping this in a helper like an exactly(size) function. Using the framework constants keeps each call site recognisable as standard Android and adds nothing new to the codebase. No test needs new assertions, because behaviour doesn't change. Existing measurement tests should still pass unchanged, for example the disc getting 60px in a 60px-high cell at density 2.